The order-confirmation popup in the trade screen lacks a title and does not label the trigger price; it only shows bare figures. Its dimming shade also does not reliably cover the full window. The popup should read as a titled card, with "trigger price" shown beside its value, over a shade that fills the window, so users can see what they are confirming.

The existing test already opens the confirmation popup from the trade screen and checks that the amount, the trigger value and the price (0.015, 96600, 96500) appear. It waits for rl_confirm to be laid out, then taps confirm and checks that usable falls to 1051.0000. That covers the numbers, but nothing checks what the user sees around them. I can't rely on this popup showing the tv_order_confirm heading or the tv_trigger_price label beside its figure. I also can't rely on view_shadow matching the popup's height. It is probably sized by wrap_content or fixed dimensions.

In this file I'm tightening the test. After the layout wait, it asserts that shownTexts contains both strings. It also asserts that view_shadow's height equals the popup root's height. I'm comparing heights after layout, and not checking layout params, because a shade can be declared full-size and still be cut short. The popup's layout file and whatever code shows the popup probably need changes to meet this; I still need to look at those. The existing confirm tap and balance check stay exactly as they are.